When a plug on the LAN reports its clock, the time the app passes on has the wrong month. The plug counts months from 1, so a reply with "mon":3 means March, but the app does not hand it on as March. The clock should keep the plug's year, month, day and hour as given, for example 2030-03-15 12:00:00. Otherwise every screen that shows or compares the plug's time is off by a month, and the plug's timers may look wrong.

A plug answers the clock query (cmd 9) with separate year, mon, day, hour, min and sec fields. The app turns these into a date string and publishes it as a BaseEventModel with code 1048592, carrying a map from device id to that string. The month comes out wrong. My guess is that mon goes into a Calendar or similar field as it is, and such fields count months from 0, so 3 becomes April. I still need to look at the cmd 9 handling to confirm where the month goes astray.

I want to fix this where the reply is parsed, not where the string is shown. Several listeners can take the event, and correcting it at the source gives them all the right date and keeps the display code simple. The fix should be a plain conversion from 1-based to the representation used. Edge cases are the ends of the year: January must not become month −1 or December of the year before, and December must not roll into the next year. It is also worth checking whether the plug's outgoing clock-set command makes the same off-by-one in reverse, since fixing only one direction would bring the two out of step.

The test goes in the plug test class. It discovers a _DT-PLUG, registers itself through BulbEvent.register with a @Subscribe handler that keeps the string for code 1048592 under the plug's ID, and replies with a cmd 9 echo for 2030-03-15 12:00:00. It waits for the value and checks that it starts with "2030-03-15 1". That pins the date part and the hour's leading digit without fixing the exact time format. The test unregisters in a finally block so the bus does not leak into other tests.